When the player swaps a held item into the wall hanger while their inventory is full, the item that was on display is lost instead of being returned. It should be dropped into the world so nothing disappears during a swap.

Right now the swap in WallHanger copies the displayed stack into inPedestal, puts one of the held item on display, shrinks the hand stack and then calls player.method_7270(inPedestal) without looking at the result. That call probably returns false when the stack cannot be inserted, so with a full inventory the old weapon just vanishes. I could refuse the swap when there is no room, but that would block a normal interaction. Dropping the leftover as a class_1542 item entity at the block's coordinates through world.method_8649 keeps the swap working and loses nothing. I must not spawn an entity when inPedestal is empty, as when the hanger was bare. The comment about the player receiving the old item should mention the drop as well.

The test should fill the player's inventory with two-sword stacks and then swap while holding one. The first world entity should then carry the bow that was displayed. Because a sword now sits in the hanger, taking it out empty-handed afterwards returns a sword rather than the bow the old assertion expected.